When a tip's createTime is present but not a plain number, the tip detail screen shows nothing: the title and the message text stay blank along with the time. A bad timestamp should cost only the time display. The title and body should still appear, and the failure should be logged rather than dropped silently so it can be tracked down.

Right now the method parses the JSON into a TipBean and opens a try block. It handles the time first: if createTime is non-empty and the device is on API 26 or higher, it runs Long.parseLong and formats the result into mTvTime. Only after that does it set mTvTitle and mTvMsg. A non-numeric createTime throws, the empty catch swallows it, and the title and text never get set. The comment even says so. The fix is to set title and message at the top of the try, before any time handling, and to log the exception in the catch.

I considered a separate try around just the parse, but reordering is smaller and keeps one handler. A null bean still throws on the first getter, now bean.getTitle(), so nothing gets filled in, as before. Now it gets logged too. Below API 26 the time still shows as unknown, and an empty createTime still leaves the time view untouched. The comment on the parse should say that title and text are already shown. A test should feed a non-numeric createTime on API 26 or higher and assert that the title and message are displayed while the time view is unchanged.